The smart camera launch paths build their intent parameters with coil's image-request `Parameters.Builder`. That type belongs to an image-loading library and has nothing to do with smart camera intents. This affects the search-button image flow in the suggest controller and the other image search entry points. Smart camera parameters should use a type owned by the smart camera screen, so the launch code no longer depends on coil internals.

Right now `SuggestViewSuggestSdkController` creates `Parameters.Builder(3)` from coil when the multimodal search button is tapped. It adds pairs of `SmartCameraIntentParam` keys to it: image uri, image source, source "fromSearch". `ImageSearchHelper.buildIntent` takes this builder as a defaulted argument, and every caller passes `Parameters.Builder(3)` or `Parameters$Builder(3)`. That ties smart camera plumbing to an unrelated image-loading class. The fix is a dedicated `SmartCameraIntentParams` type in the smart camera screen package. It keeps the same capacity constructor and `add(Pair)` shape, so outside `WireframeUriHandler` each call site only changes its import and constructor. In `WireframeUriHandler`, the `pairedWithStr`/`pairedWithBoolean` helpers also move off `JasonFilterKt` and onto the new type.

The switch has to be made in every caller at once, because `buildIntent`'s parameter type changes. That covers the QR and native uri handlers, the wireframe handler, the account/screenshot path, and the standalone suggest controller. In this file I also update the styleable reference to `R$styleable.SuggestColorStyle` so it resolves. A test should check that the intent built from the search button still carries the image uri, `SEARCH_FLOW` source and "fromSearch" values, so the new type keeps every added pair.